The usercenter's BindPhoneTest has no test for "切换为海外手机号" (switch to an overseas phone number). That action checks where the user is and should report the fix from the device's location service to the server. A Robolectric test of this is wanted. It also has to run in the same JVM as other tests without picking up an earlier test's application or location state.

The FreshProcess plugin already resets process-wide singletons between Robolectric test environments, such as OkDownload's singleton, ARouter's hasInit, DownloadManager's mInstance and the ActivityLimitManager lists. The new location test drives the Tencent location SDK, and TencentLocationManager keeps a static "instance". If the first test's instance survives, later tests probably talk to a manager bound to a dead application and its LocationManager. Then the test's shadow LocationManager never sees a GPS request. Jetpack's ViewModelProvider.AndroidViewModelFactory caches sInstance, and that holds the first application it was built with, so view models in later tests would get a stale Application.

I will reset both with the existing static helper rather than add teardown code in the test. That follows the pattern the plugin already uses and covers every test class, not just BindPhoneTest. I still need to check that "instance" and "sInstance" are the real field names in the library versions the project uses. The test should pin down that a GPS location request is made after the click. It should also check that the simulated latitude and longitude reach the server's user record unchanged.